A visit edited after it has been clocked out has no test showing that the edit reaches the server. The edit needs to go up as that visit's clock-out update. It should carry the signed-in user as its creator and the agency's office time zone, and its pending edit row should be cleared once the server takes it. The repository code that builds this update is to read the user and visit id through accessor calls instead of property reads. Without a test, a regression in that path could lose edits or attribute them wrongly.

The network tests already cover a plain clock-out: it reaches the stand-in server, and a retry does not duplicate it in the "clockOuts" list. Nothing yet covers the edit-after-clock-out path, where the repository's updateClockOut is called with FetchType.UPDATE_CLOCK_OUT for a visit marked ready by setEditVisitSyncStatusReady. In ScheduleRepository the payload for this path is built from apiService.userId and apiService.visitId, which are to become apiService.getUserId() and apiService.getVisitId() calls. That is one more reason to lock the behaviour down end to end, because if the accessor returned the wrong value the update would misattribute the edit.

I'll put the test in NetworkTest alongside the others. It signs in, builds the message repository from DependencyGraph, and gets the database by casting the chat session to DatabaseProvider. It needs a ScheduleVisits row for "v-1", and only the non-null columns matter, so I'll insert it with raw SQL through openHelper rather than going through the full schedule sync. Then it marks the edit ready with all three flags false and calls updateClockOut off the main thread with inBackground, because AppAuth answers on the main looper.

The test should pin down three things. The result has no errorResponse. getEditVisitByGlobalVisitId("v-1") afterwards returns null, so the edit row is cleared. The stored "clockOuts" entry for v-1 holds an update object whose CreatedBy is "user-1" and whose ProviderOfficeTimeZone is "America/New_York". I don't want to tie the test to the payload's outer key name, so it will find that nested object by looking for the one that has ProviderOfficeTimeZone. The exact user and time zone values it expects still need checking against the stand-in server's sign-in data.